WebScreen decides whether the "url" extra is relative by checking whether it contains "http" anywhere. A relative path that happens to include that text, such as "/help/http-guide", is therefore loaded as-is and never gets the server address in front of it. Only addresses that begin with an http or https scheme should be treated as absolute.

In loadUrl, the "url" intent extra is treated as absolute whenever it contains the substring "http". Anything else gets the result of urlResolver.resolve(baseUrl, serverConfig.current()) concatenated in front of it. The substring test is far too loose. A relative path with "http" in a segment or query string is mistaken for a full address and loaded unresolved, which breaks the page. The check should be about the scheme at the start. So I test startsWith("http://") and startsWith("https://"), and resolve only when neither matches.

I'm keeping the same concatenation with no separator, and a missing extra still throws NullPointerException, now from startsWith. The doc comment needs to say both of those things. One case keeps its behaviour: an uppercase scheme such as "HTTP://" is still treated as relative, so I should probably check whether callers ever pass one. Tests should cover four cases. A relative path containing "http" must be prefixed. Both "http://" and "https://" addresses must pass through unchanged. A plain "/terms" must become base + "/terms".